The news-list response callback in this activity is named responseHandler2. The name says nothing about what it handles, and the trailing "2" suggests a first handler that isn't there. It should get a name that says it handles the news list, and the other news screens should use the same name.

Today the activity builds paging parameters (pageIndex, pageSize), stops any pending request via UMOHttpService.stop, and issues a GET for the news list with responseHandler2 as the callback. That field is an AsyncHttpResponseHandler whose onSuccess hides the progress indicator. The name is vague. The "2" hints at a sibling handler that may not exist here, so a reader has to open the body to learn it handles the news list. I'm renaming it newsListHandler. It says what the callback does and stays consistent with the existing AsyncHttpResponseHandler type. Behaviour stays the same.

The field is probably referenced only at the single get call, but I'll search the class to be sure no other use is left behind. The same pattern exists in NewsListFragment, NewsListFragment2 and EverydayDynamicActivity, so I'm renaming there too for consistency. No test is needed beyond confirming the build compiles and the list still loads and pages.